The transfer folder mishandles two cases. Clearing a song from it can take out a different song, one whose play count happens to equal the cleared song's track ID, so the wrong track disappears when the folder is read again. And when a song's name, plus every numbered variant up to "99999 Name", is already taken in the folder, the transfer writes over an existing file. Clearing must remove only the chosen song, and a transfer with no free name must fail with the usual "file exists" error, leaving every file untouched.

The test arranges the first case precisely. "Encore" gets a play count of getTrackID() + 1, which is probably the track ID "Opening" is about to receive. Deleting "Opening" and reloading the folder should leave one song, "Encore". If Encore vanishes instead, deleteBean, or whatever rewrites the folder's list, is probably matching entries on the wrong field, or on a field that merely equals the ID. I still need to find that comparison in RemoteTransferMusicLibrary. The fix is to match on the track ID alone rather than tightening the number check, because any song could share a play-count value with another song's ID.

In the second case, transferLocalBean seems to try "Name.ext", then "1 Name.ext", and so on up to a bound. When it runs out, it probably falls back to the last candidate and copies onto it. It should throw a LibraryException instead. The message should be the ERROR_FILE_EXISTS resource string, a space, the absolute path of the last candidate, and a full stop, and nothing should be written. Reusing that existing message keeps what the user sees consistent with other clashes. Raising the bound would not help, because the loop could still fall off its end.

The tests pin down both outcomes. After a reload, the count is 1 and "Encore" can still be found. The exception text matches exactly and "99999 Encore.wav" still exists. The second test creates 99,999 empty files, so it deletes them itself afterwards so the folder stays clean for later tests.